The app's Room database layer does not build. The database manager creates its system-contact DAO from an implementation class that does not exist under the name it uses. Its open-helper callbacks for creating and validating the schema are declared with weaker access than the Room delegate permits. Nothing that touches the local database can run: call records, contacts or the phone's system contacts. The system-contact DAO, still reached through `SysContactDao`, should resolve to its real implementation, and the manager should compile and open, create and validate the schema as before.

Today `DatabaseManager_Impl` imports `SysContactDao_Impl`, instantiating it in the lazily synchronized getter for `_sysContactDao` and calling its `getRequiredConverters` in the required type converters map. The class that actually implements the system-contact DAO is `SystemContactDao_Impl`. It binds and reads `SystemContactEntity` rows, but it declares that it implements `SystemContactDao` rather than `SysContactDao`, the interface the manager's field and map key use. So the manager names a missing class, and the existing implementation does not satisfy the expected interface. Separately, the anonymous delegate overrides `onCreate` and `onValidateSchema` as `protected`. If the Room delegate declares them public, that narrowing is a compile error. Declaring them `public` is valid whether the base method is protected or public.

I could rename the implementation to `SysContactDao_Impl` to match the manager. But the implementation already exists under `SystemContactDao_Impl`, so I will point the manager's import, constructor call and `getRequiredConverters` call at that name. The implementation then needs to declare `SysContactDao`. The `SysContactDao` interface itself (queries, inserts with REPLACE, deletes, update) has to be in place for that to compile. The implementation's accessors also need to follow the entity's field names: `contactId` instead of `id`, and `isStar` instead of `isStarContact`. The column names in SQL stay `id` and `isStarContact`, so the table shape does not move. The builder probably also needs migrations registered so older databases reach the version that `onValidateSchema` checks. I still need to look at where the builder is set up.

A test should open the database and confirm that `getSysContactDao` returns a working instance. It should insert a `SystemContactEntity` with and without `contactData` and read it back. The all-NULL embedded columns must still come back as no contact data. It should also check that the id and star flag round-trip, and that schema validation passes both on a fresh create and after migrating an older database.